The call class is harder to read than it needs to be. Names don't match what they hold: the setter for the video flag takes a parameter called isVideocall, and the ICE candidate payload sent to the server is built in a variable named sdp even though it carries a candidate. The shared media-session counter is bumped with long-hand arithmetic, which clutters the code that decides whether shared media is stopped on hangup. Please tidy this up so the class reads clearly, with no change to call setup, hangup or what goes out on the wire.

Today setVideoCall(boolean isVideocall) assigns that parameter to the videoCall field. Its odd casing doesn't match the field or the isVideoCall-style getter beside it, so I will name the parameter videoCall. The field is already written through this, so the assignment stays unambiguous. In the ICE listener, onIceCandidate fills a JSONObject with sdpMid, sdpMLineIndex and candidate and then passes it as the "data" value of a CALL_SDP_CANDIDATE packet whose type is "candidate". Calling that object sdp suggests a session description, which it isn't. Renaming it data matches the key it is stored under. The keys, packet type, callId and the optional requestId stay the same.

The counter CommonState.mediaSessionCount goes up by one after mediaSession.start(false) and down by one in both hangup paths, just before mediaSession.stop(stopAll). I will write these as ++ and --. What matters is the order: stopAll is computed as mediaSessionCount <= 1 before the decrement, and the comments explain it with two sessions, where the first hangup sees 2 and the second sees 1. That ordering must stay exactly as it is, so I only touch the increment and decrement expressions. I won't move the stopAll check or fold the decrement into it, because that would change which hangup tears down shared media. The counter is a plain static, and ++ on it is no more and no less atomic than the long form, so threading behaviour does not change.

Related tidying in the session, socket and upload classes follows the same rule: rename or inline, no change in behaviour. A test should check that two concurrent sessions hung up in turn give stopAll false and then true, leaving the count at 0. It should also check that a candidate packet still carries sdpMid, sdpMLineIndex and candidate under "data".